The ZTE device-ID helper passes a bare integer as the flags argument when it binds to the OAID service, and a comment has to explain what that number means. The call should state its intent directly, the same way the other vendor helpers are being tidied.

ZTEDeviceIDHelper builds an intent with the action "com.bun.msa.action.bindto.service" and the caller's package name as an extra. It then calls bindService with the flag 1, and a two-line comment says that 1 is Context.BIND_AUTO_CREATE. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and the comment could drift from the code. I'll pass Context.BIND_AUTO_CREATE itself, which means importing android.content.Context. The comment can then shrink to the reason the flag matters, which is that the service gets created if it isn't running. This is the same constant, so binding, the isBindSuccess check and the wait for onServiceConnected all behave exactly as before.

SamsungDeviceIDHelper has the same literal 1 and gets the same treatment. The Vivo content-resolver query also drops its redundant null casts. Nothing new needs testing, since this is purely a readability change. An existing bind-path test, if there is one, should still pass unchanged.